The CPU guard code has unclear names that make it hard to follow. In the notification throttling check, the value read from the limit preference is called a "count", so the comparison against the showed count reads as if two counts were being compared. The screen-state stats value is called "screenOr". Elsewhere, CpuGuardActivity cancels the guard notification with a bare literal 1 and only a comment ties it to the notification's id. I'd like these names cleaned up and that cancel tied to the real notification id, with no change in behaviour.

In CpuGuardNotification the throttle check reads the showed count and the limit from AppPrefs. It stores the limit in a local called notifyCount. It logs both, returns false when the limit is zero or below, and inside the 24-hour window returns false once the showed count is at or above that value. The logic is right, but the name is wrong. Reading "showedNotifyCount >= notifyCount" you would think two counts are being compared. I'll rename it notifyLimit and use that name everywhere it appears: the log call, the disable check and the window comparison. The "<= 0" and ">=" conditions keep their exact form.

The second piece is the notification id. NOTIFICATION_ID is private static final and set to 1. CpuGuardActivity clears the notification with nm.cancel(1), and only a comment explains that this means id 1. If someone changes the id, that cancel quietly stops working. Adding a new shared constant is one option, but the class that posts the notification already owns the id. So I'll widen it to package-private and have the activity cancel CpuGuardNotification.NOTIFICATION_ID. I think both classes sit in the same package, since the activity is meant to reach the constant without becoming public. That still needs checking, because if they don't, the activity won't compile against a package-private field. The value stays 1, so cancel behaviour is the same.

The smaller cleanups are low risk. screenOr becomes screenState, and the same "cpaon"/"cpaoff" values go to reportKeyValue under "cpc". In the intent builder, the pending-intent local that is returned at once goes away; it is the same getActivity call with request code 0 and FLAG_UPDATE_CURRENT. In the other files, mAdView and mFirebaseAnalytics locals lose their field-style prefix. summerString becomes summary, and temp in the finish activity becomes titleText. lastSetting becomes lastCelsius, which goes with AppSettings.isCelsius() and pathView.setTempHistory. Those renames on other classes have to land in the same change.

Nothing here should change behaviour, so tests should pin down the existing rules. A limit of zero or below suppresses the notification. Inside the 24-hour window a showed count equal to the limit returns false. Outside the window the count resets. Resuming CpuGuardActivity should still cancel the notification posted under id 1.